The coroutine job classes, VisibilityCoroutine among them, declare their continuation and scope types with short, unclear names such as v3.d_2 and N3.w_2. That makes their signatures hard to read and to check against the standard coroutine API. They should use the standard Kotlin names, Continuation and CoroutineScope, so readers can tell what each parameter is.

VisibilityCoroutine extends x3.i_2 and implements D3.e_2. It takes a ScreenData and an L.b0_2 holder along with a completion typed as v3.d_2. Its h method casts its arguments to N3.w_2 and v3.d_2, calls j to build a fresh copy, runs l with unit and returns unit. j returns v3.d_2. Those types are probably the continuation and coroutine-scope types under unclear names. I want them written as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I am only renaming types in the constructor, in j's signature and in the casts inside h. Behaviour stays the same: h still returns unit and j still passes this.$data and this.$visible along. The sibling jobs (ApplyReadyStateJob, PlayerSyncJob, ClearProfileTask, ValueJob and others) need the same edit. Otherwise their overrides of j stop matching whatever signature x3.i_2 declares, and that base class still needs a look. A test should pin down that h creates a new instance through j, invokes l with unit and returns unit.